The pay-fuel vehicle list screen for the organisation app no longer builds against the current shared UI and data modules. The custom input form, input items, bottom sheets, list sections, toasts, vehicle list items and the frequents and configuration repositories have all changed their signatures, and this view model still calls the old ones. The screen should compile again and keep behaving as before. That means the same add-vehicle form, the same action, frequents, my-cars and empty or error sections, the same search filtering, and the same frequent-removal toasts.

Right now `OrgPayFuelListViewModel` builds everything against an older set of shared APIs. The add-vehicle form uses `CustomInputData` with `screenTitle`, `descriptionText` and `buttonTitle`. Each `InputItem` is set up with `itemText`, `isOptional`, `inputItemType` and `selectableComboParams`. Sections take a `sectionTitle`, and toasts take a `title`. The frequents repository is called with named `limit` and `types` arguments, where `types` is an explicit `arrayOf<ITransactionType>`. The configuration values are read as properties. None of those shapes match the modules this screen now depends on, so the file fails to compile.

Nothing in the screen's logic is at fault; it's the surface that moved. I'll map each call site onto the current names and keep every value the same. The form gets a `title` and `buttonText` wrapped in `TextResource`, plus a plain `description`. Input items use `hint`, `inputType`, `bottomSheetParams`, and `inputItemName` inside `CustomInputItemType`. The nickname field's `isOptional = true` becomes `isMandatory = false`. The vehicle items take `vehicleName`, `vehiclePlate` and `vehiclePlateTextColor`. Action items take `text` and `textColor`. The info views take `subtitle`. Toasts take `message`. The vehicles flow is read as the `vehiclesListFlow` property instead of through a getter. The repository calls become positional, with a single `TransactionType.PAY_FUEL`, which makes the `ITransactionType` import unnecessary. The flags become calls: `isPayFuelOneTimePaymentEnabled()` and `getPayFuelFrequentsLimit()`. I'll also make `availableItems` a non-nullable list. That matches the bridge, and every assignment here already uses `listOfNotNull`, so it never holds null anyway.

I'd rather adapt this file than put compatibility shims in the shared modules. Other consumers are moving to the new names as well, and the QR code view model is in the same state. Keeping adapters around would only hide the drift.

A few spots need more care than a rename. First, `Section` constructors now get an explicit `<VehicleListItem>` type argument. Without it, inference from a single `InfoView` or a list of `VehicleItem` would give a narrower section type that doesn't fit the list of `Section<VehicleListItem>`. Second, `BottomSheetDialog.Params` no longer gets `hasSearchBar = true` in the new call. I need to check whether the current params show search by default, because the plate code, region and fuel type pickers all had it before. Third, `vehicleEntry.titleTextColor` now feeds a field named for the plate text colour. I should confirm that the colour still lands on the text it used to, and that the nickname doesn't lose its styling. The conditions themselves stay as they are: the "my cars" title is dropped when the list is empty, and the no-results card depends only on "my cars".

Other files that build these shared types will need the same alignment. The form's `InputItem` list probably still goes through `vehicleHelper` validators unchanged. The bridge interface that declares `availableItems` has to agree on nullability.

For tests, I'd pin down these points. The combine step observes frequents with the configured limit and the pay-fuel type. It produces an actions section that includes one-time payment only when the config call returns true. When there are no vehicles, it adds the empty-vehicles card and a my-cars section with no title. Removing a frequent calls `deleteFrequent` with the pay-fuel type and posts a success toast whose message is `frequentRemovedSuccessfully`. An error with vehicles present posts an error toast with `payFuelErrorToast`. An error with an empty list shows the error info section instead. Search should show the no-results card only when no saved vehicle matches.